The WeChat entry tests check the bind and pay answers against pieces wired up by hand: a withdraw view model attached to a bare activity, and a pay helper called with a test callback. Users never reach these flows that way. They start them from a feed page's "android" bridge, and they see the outcome only as the page's JavaScript answer. The tests should drive a real feed page in the single-page shell and assert what that page is told: withdrawSuccess, withdrawInterrupt, or payResult true or false. Then a broken hand-off between the bridge, the entry activities and the page would be caught.

Right now startBind builds a WithdrawBaseViewModel, attaches it to a plain FragmentActivity and calls withdrawDirect with a WithdrawInfoBean. It takes the very next started activity as WeChat's auth request and reads the state from it. The pay test calls PayHelper.wxPay twice with a PayProvider.PayCallback that records strings. It also builds its own Activity. So the assertions stop at the view model's withdrawResult and verifyFailed LiveData, or at the callback. Nothing checks that the feed page's bridge starts these flows or that the page hears the result. That last hop is the one users depend on.

I'll give the test a lateinit FeedPage built from the shared helper that the withdraw flow and Alipay tests use too. That helper builds FeedMainWebActivity, points the config at the loopback feed URL, and exposes the "android" FeedJsInteraction plus the page's last loaded URL as answer. Each test starts by making a new page. The local idleUntil goes away in favour of the helper's companion version. That version idles the main looper with idleFor, which also advances the clock, instead of a bare idle(). Delayed posts on the page's path then get a chance to run.

startBind now passes the withdraw JSON (w1, 0.3, pay_type 1, bind_wx false) to startWithdraw. One catch: the shell has already asked for the splash screen, so the first started activity is not WeChat's. I poll nextStartedActivity inside idleUntil and keep the first intent whose _wxapi_command_type is COMMAND_SENDAUTH. Then I return its sendauth state. The bind test still checks that this state is "wechat_sdk_bind_" plus a view model hash. The view model is now page.page.mViewModel, the one the page itself owns. Success is then read from the page: the answer starts with javascript:withdrawSuccess(. The account and request-path assertions stay the same.

The interrupt test needs care with stale answers. After the failed send, the page answer is javascript:withdrawInterrupt(). If I check for that same string after the forged code, it would already be true. So I reset the web view's last URL by loading about:blank, then start a fresh bind for the second answer. I no longer reset verifyFailed and call requestWxBind on the view model. The second bind sends its own auth request, so the forged code goes through the same path a user's retry would. The expected paths stay just sns/oauth2/access_token, and no account is stored.

For pay I hand wxPay the JSON the page would send: appid, partnerid, prepayId, package, noncestr, timestamp, sign. I do this for prepay-1 and prepay-2. The ERR_OK answer for prepay-1 must show up as javascript:payResult('true'). The second answer reaches the same single-top entry activity through newIntent. For it I switch to ERR_COMM instead of a user cancel. The page only sees payResult true or false, and a plain failure is the clearest case for false. How a cancel is reported to the page still needs a separate look. The checks that the entry finishes and that exactly one ACTION_REFRESH_WXAPP receiver is registered stay as they were.

With the view model, WithdrawInfoBean, PayType, PayHelper, PayProvider, FragmentActivity and Looper imports unused, they come out. Intent, FeedPage and its idleUntil come in. The tests should pin down that each WeChat answer through WXEntryActivity or WXPayEntryActivity ends up as the right JavaScript call on the page that started it. They should also pin down that a second attempt after an interrupt is judged on its own answer, not a leftover one.